ComposableSingletons still exposes nodeFactory and emptyContent through the unclear interface name X._00P. The package is otherwise moving to readable names. These shared fields should carry a readable type so callers and readers can tell what they are without chasing opaque identifiers.

Right now ComposableSingletons imports X._00P and declares nodeFactory and emptyContent with that type, both pointing at LayoutNode.CONSTRUCTOR. LayoutNode.Factory is being retyped to implement ContentLambda in place of _00P, and EuLoginButtonContent is being switched to hold its node factory as a ContentLambda. If I leave this class on _00P, it keeps a dependency on an unclear name that the rest of the package is dropping. Once Factory stops implementing _00P, these fields probably won't even compile. So I retype both fields to ContentLambda and drop the import.

The Setter fields stay as they are. I should still check whether ContentLambda gives callers every method they used to invoke through _00P. I also need to look for other users of these two fields. Beyond a compile, a test should pin down that nodeFactory and emptyContent are still the same instance as LayoutNode.CONSTRUCTOR.